The AppDatabase class exists and exposes DAOs for fault records, local logs and translations, but Room can't build it because it isn't declared as a database with its entities. The app needs a working Room database so these records can be stored and read.

Right now AppDatabase is an abstract RoomDatabase subclass that declares faultRecordDao and the other DAO getters. It carries no @Database annotation, though, so Room's annotation processor never generates an implementation. Room.databaseBuilder on this class therefore can't produce a usable instance. The entities behind the DAOs are FaultWaveBean, LocalLogBean and TranslationBean, so those three go into the entities list. I'll start at version 1 and turn schema export off. That keeps the build from needing a schema directory, at the cost of no exported migration history for now.

At least one of the beans probably has a List<Int> field that Room can't store on its own. I'll register IntListConverter through @TypeConverters at the database level, which covers every entity and DAO instead of needing an annotation per field. I still have to confirm that this converter exists and that each bean is marked @Entity with a primary key, because otherwise the processor fails. The translation code is also being tightened on nullability, in the request's sign header map and in the DB read task. A test should build an in-memory database and round-trip one row per DAO, including a list field.